Several movement methods on the game's characters have names that hide what they do, and this makes the knockback and monster AI code in the world logic hard to read. One method named like a generic input handler only turns the actor and walks it. Another named like a generic animation starter only drops the actor onto the ground with a bounce. A third named "bounce" actually slides the actor back. I want each method named for what it does, with every caller and comment updated, and with no change to gameplay.

In applyKnockback, hit type 2 calls bounce(lift / 2, power / 2) and hit type 3 calls startAnim(power / 2). When the attacker is in state 0 playing anim 22, the target gets startAnim(24). The Character docs describe something else. bounce moves the actor up one pixel so isOnGround stays false, pushes it back arc pixels a tick for velocity ticks, then hands over to launch(0, arc). So it is a slide. startAnim only stores launchArc and sets anim 8, which pulls the actor down arc pixels a tick and bounces it with launch(4, 4) when it lands. So the method called "bounce" doesn't bounce, and the real bounce lives inside the method called "startAnim". The monster AI has the same problem: onInput(3) and onInput(4) just face the monster left or right and walk it, and onInput(0) does nothing.

I'll rename them to match what they do: walk, jump (for queueInput, which starts anim 3 on the ground or uses the one air jump), slide, drop, and release (for clearTarget, which only nulls spriteData). I considered keeping the old names and adding well-named wrappers. That would leave the misleading names callable, and each reader would still have to work out which one is real. A plain rename gives one clear name per action, and the compiler catches every call site I miss.

The calls keep the same arguments, so behaviour stays identical. The monster AI still calls walk((byte)0) right before setFacingLeft. That is still a no-op exactly as onInput(0) was, and I'm leaving it as it is. The comment at the top of applyKnockback says states 20, 61 and 62 are never "launched, bounced or restarted". That wording follows the old method names, so it becomes "launched, slid or dropped". The switch itself stays the same.

Outside this file, GameScreen calls onInput and queueInput from key handling, and MainCanvas calls onInput. Character calls onInput from its own per-frame key check. Two comments there name the old methods: the note on grounded and the one about walk(4) running second when both directions are held. The callers of clearTarget still need a look, and I should grep for the old names in any remaining comments, since the compiler won't flag those.

This is a pure rename, so a test should pin down that nothing changes. A hit of type 2 should leave the target one pixel higher and sliding. A hit of type 3 should put it in anim 8 with launchArc set to power / 2. An anim-22 attack from a state-0 attacker should give launchArc 24. Walking with 3 and 4 should set facing the same way as before, while busy is honoured. walk(0) should leave the monster's state unchanged, and jump from the ground should still set inputDir and anim 3.